The album list fragment is hard to read and maintain because it calls fragment, resource and dialog helpers through short, opaque names such as J(), ea(), xa() and Wa(), and merges album pages through an unclear helper (i.a.a.b.a_2.a). Nobody can tell at a glance what refreshOpenFragments or the paging code does. The same names appear in the other list and menu fragments. I want this code to use the standard, self-explaining Android and array-utility calls. Behaviour must not change: page merging, the shuffle label, the wait toast and the dismissal of open dialogs should all work exactly as they do now.

AbstractAlbumListFragment works, but it is written against names that say nothing. refreshOpenFragments gets the fragment list through J().n().e(). It then walks the list. For each ContextMenuFragment or AddToPlaylistDialogFragment, it checks xa() and, if that is true, calls Wa(). The comment above the loop even repeats "xa()" as if that explained the rule. In the paging branch, the held albums and the new page's albums go through i.a.a.b.a_2.a. The wait toast and the shuffle row use J() and ea() for the context and the resources.

From the call sites, the meaning of each name is clear. J() is used where a Context/activity is expected, ea() is used for getString and getQuantityString, and xa()/Wa() on dialog fragments are the visibility check and the dismiss. The merge helper concatenates two arrays, and the comment above it describes 20 held plus 15 giving 35. So I rename each call to its framework counterpart: getActivity(), getResources(), isVisible() and dismiss(). I use org.apache.commons.lang3.ArrayUtils.addAll for the concatenation. I also fix the loop comment so that it talks about isVisible(). I considered adding local wrapper methods with readable names in JukeListFragment, but that keeps an extra layer around calls the framework already names well. The direct calls are plainer. The n().e() chain on the activity stays as it is for now, because its meaning is still unclear to me and guessing would risk a behaviour change.

Edge cases are mostly about keeping semantics identical. getActivity() can return null when the fragment is detached. The calls have the same shape as before, but whether refreshOpenFragments or the toast path can run while detached still needs a look. For the merge, addAll returns a new array typed after the first argument and handles a null side by copying the other side. The (Album[]) cast needs the held array to really be an Album[], which it probably is. The offset, count and size still come from the newest page, unchanged.

The same renames are needed in the sibling fragments that share these names: ArtistListFragment (toast, shuffle label, artist merge), TrackListFragment, ChooseStereoNameFragment (Za() becomes requireContext() and e() becomes getString()) and ArtistMenuFragment. Commons-lang3 must be available as a dependency. The build will confirm that every call site resolves.

A test should pin down several things. refreshOpenFragments dismisses only the visible context-menu and add-to-playlist fragments and leaves the others alone. Merging 20 held albums with a page at offset 20 holding 15 gives 35 albums in order, offset 20 and count 15. The shuffle row label uses the total size from the server, not the loaded count. A false return from loadObjects still shows the Please_Wait toast.